Several Robolectric tests that stand up a mock backend each build their own path-answering dispatcher by hand. The same block is copied across test classes, comment included, so any fix to it has to be made in each copy. The mock backend setup should live in one shared place that tests can reuse, and the tests should behave exactly as they do now.

Right now `fetchFromTheAppsPageGoesThroughTheNetworkStack` in BrowserPageTest, and the update-flow test as well, each install an anonymous `okhttp3.mockwebserver.Dispatcher` on the `MockWebServer`. It answers only the paths the test cares about and returns 404 for everything else. It also collects the answered requests in a `LinkedBlockingQueue` so the test can check them later. The per-path approach is there because the app's own start-up may hit the backend at the same moment, for example the home index once a device id exists, and a plain enqueue would hand the test's response to the wrong caller. The BrowserPageTest copy compares against a single path, while the update test uses a map. A map generalises both.

I'm adding a helper to the `AppHost` test object that takes the server and a path-to-body map, installs the dispatcher and returns the queue. Each test then makes one call before `server.start()`, and the now-unused `MockResponse` import goes away. The behaviour has to stay the same: unknown paths get 404, and only answered requests are queued, in order. That keeps `stars` holding just the `/api/stars` request. The existing tests cover this, so they should keep passing unchanged.